Two things in the training program do not behave as they should. In the statistics window, the single-game view should show the most recent result when a game has been played more than once, not an earlier one. When the training settings are stored, they should go into the user folder that is currently configured (the one set by pfad.txt), because that is where loading reads them from. Otherwise settings saved in one place are never read back. Both behaviours need regression coverage in the menu job tests.

The menu test already opens the statistics window and checks that the category dataset has one column with a value of 2. It also checks that storeSettings writes a settings.txt under Program.userDir() ending in "\nfalse\ntrue". Neither check covers the two problems. A repeated game in the single-game view probably still shows an older value. Storing settings is only ever exercised with the default user directory, so a mismatch with the folder loadSettings reads from, driven by Ressources.USER_DIR, goes unnoticed. The production fixes belong in the statistics and training code, which I still need to look at. Here I pin the behaviour down in the test.

For the statistics, I add a second result for the current person, Result(1, 3, 0, 1.0f, 4, 60000L), with a success of 1.0. I then reach the private typeMenu and displayMenu radio items through reflection and click type[1] and display[0] on the EDT, which I expect gives the single-game display. After rebuilding the dataset, I assert that the value for row key "" and the column named by new Ressources().getGameTeacher()[1][3] is 100. That ties the view to the latest result rather than an aggregate or the first entry. Reading the chart's dataset is more direct than inspecting labels.

For the settings, I point Ressources.USER_DIR at a fresh "pfad" subfolder and call storeSettings. I restore the old value in a finally block so that later steps and tests are not affected if something throws. I then assert that the settings.txt in that folder starts with the folder's own path followed by a newline. The first line is probably what loadSettings uses to find the directory, so checking the file's location and its first line together covers the round trip.